When a password change fails, the pages return raw message keys such as "oldPwdError" and "newPwdNotStrength" instead of readable text. Both the tripartite admin "change my password" action (saveMyPwd) and the ordinary user password change should show localized messages, "原密码错误" and "新密码不符合密码强度要求". This way users understand why the change was rejected, and no internal key leaks into the page.

The test currently asserts that a wrong old password in tripartiteAdminChangePwd.do's saveMyPwd yields text containing "oldPwdError". It also asserts that a too-short new password yields "newPwdNotStrength". Those assertions lock in behaviour where the response carries the untranslated resource key rather than the resolved message. The fix belongs in the production code, which probably puts the key straight into the error output instead of resolving it through the resource bundle. That code still needs a look. The tests should pin the user-facing Chinese text, which is what matters to someone reading the page.

For the wrong old password I check for "原密码错误". For the strength failure I check for "新密码不符合密码强度要求" and also that "newPwdNotStrength" is absent. A page could otherwise show both the key and the text, for example when the key is concatenated next to the message, and a contains-only check would miss that regression. The strength case runs with kmssOrgPasswordlength temporarily set and restored afterwards, so that setup stays as it is. The other assertions stay unchanged: the empty-new-password "操作失败" case, the saved password matching via the encoder, and the OK checks.